The GL utility class is named GlUtils2, a numbered name that says nothing about what it does. It should carry a clear, descriptive name. Every caller, including the type registration in ApplicationServices, must keep compiling and behave exactly as before.

In ApplicationServices the registrar maps the GL utility class to TypeRegistryForA8c.INSTANCE, right beside the other registrar.register calls. The class is used across the codebase: filters ask it for vertex buffers and quads, TexturePool uses it to create textures, FrameScheduler reads frame times from it, and PlatformCompat calls it to check GL errors. Some callers have nothing to do with GL, such as midpoint in ArrayIndexSearch and combine in MattePresenter. So the class is probably a grab-bag, and the rename is cosmetic. I am not splitting it up. That would be a much larger change, and this is only about the name.

This is a pure rename to GlHelper. The registration here has to point at the new class with the same INSTANCE value, or the mapping from class to registry would break. Every other reference, in Java and in Kotlin, has to move in the same step, or the build fails. It still needs checking whether anything refers to the class by its string name, for example through reflection or keep rules. The tests should confirm that everything compiles and that the registrar still resolves GlHelper to TypeRegistryForA8c.INSTANCE.